The child-lock animation holds its drag offset and scroll position as an unclearly named float-state type, and calls opaque getter and setter methods on it. Neighbouring code is moving to Compose's standard mutable float state. This class should take and use the same standard type, so the state can be passed in directly and read clearly.

Today ChildLockAnimation takes offsetAnimatable and scrollState as AnimatableState. When invoked, it zeroes the offset through setFloatValue(0f) and releases lockState. It then calls onChange(false) and seeds animatableOf with scrollState.getFloatValue(). Other callers now pass the same float state as Compose's MutableFloatState: the avatar picker setters, the slider adapter and MultiActionHandler. So the clearest step is to type both constructor parameters as MutableFloatState and use its floatValue property. A wrapper or adapter around the old type would only leave the unclear type in place.

The behaviour must stay the same. The offset is still zeroed and the lock still released before any animation starts. The animation still starts from the current scroll value, and isEnabled is still read once. Every place that constructs ChildLockAnimation needs a look to confirm it passes a MutableFloatState and not the old type. A test should pin down that after invoke the offset reads 0f, lockState is false and onChange gets false. It should also check that the animation starts at whatever scrollState held before the call.